In the upload model, both video upload methods store the video file's request body in a local variable called imageRequestBody. The name is misleading, because the body is built with a video media type. Rename it so the methods say what they actually upload. Behaviour must not change.

Both video upload methods, the one using the default token map and the one taking a userId, get the extension from the text after the last dot in filePath. Each builds a request body from File(filePath) with media type "video/" plus that extension and passes it to apiService.uploadVideoFile along with userid, access_token and the file type. The local holding that body is named imageRequestBody, probably copied from an image upload path. Nothing is broken, but the name contradicts the media type and the endpoint, which confuses anyone reading or changing the code.

I'll rename the local to videoRequestBody in both methods and update the argument passed to uploadVideoFile. The rename is purely local, so no callers or signatures change, and behaviour stays the same. I'm not merging the two near-identical methods into a shared helper here, to keep this a naming fix only. The existing tests should pass unchanged. At most, a test could confirm the body still carries the video media type for a given extension.